The "as of" updated-date label on the main map still reads its TextView through the old binding property name, updatedDateText. The layout's view ID has been renamed to mainMapUpdatedDateTv, so this stops compiling. The action that sets the label needs to point at the renamed view. Its vague local name should also become readable. The label text and formatting must not change.

UpdatedDateAction receives a Date and gets the "as of" TextView through fragment.getBinding().updatedDateText. It formats the date with a per-call SimpleDateFormat using "dd.MM.yyyy HH:mm" and the Ukrainian locale. It then fills the as_of_formatter string with that value and sets the label. The binding field is generated from the layout ID, and the main map layout now names that view mainMapUpdatedDateTv. The old property reference therefore has to follow the ID. I'm also renaming the generic local str to text, matching the renames in the sibling actions such as ShareAppAction and RegionTitleAction.

Only the binding property and the local name change. The formatter, the locale, the null check and the setText call stay as they are. The per-call SimpleDateFormat stays too, because instances can't be shared safely across threads. Other references to the old binding names elsewhere in the fragment probably need checking as well. A test should confirm that for a known Date, mainMapUpdatedDateTv shows as_of_formatter filled with "dd.MM.yyyy HH:mm" output.